The expense screen keeps the chosen vehicle's name and asset id in shared static fields of AssetGroupStore that are called vehicleId and tripType. The trips screen does the same with fields called endTime and searchText. None of these names says what the field holds. A vehicle name stored as "vehicleId" and an asset id stored as "tripType" are easy to misread, and each can be confused with a real trip or time value. Anyone following how the expense request URL is built is led astray. I want each screen's selection state to be named for what it actually stores. Behaviour should stay the same.

In ExpenseFragment, the vehicle-selection handler checks whether AssetGroupStore.vehicleId is empty. If it is, the handler falls back to the first vehicle in the list; otherwise it uses the given position. It then stores the vehicle's display name in vehicleId and puts the asset id from findAssetMatch into tripType. It also sets the dropdown text from vehicleId before calling fetchExpenses. fetchExpenses then appends tripType to getExpensePath. The behaviour is correct, but the names are wrong. vehicleId holds a name, not an id, and tripType has nothing to do with trips. Inside findAssetMatch, the static vehicleId is also shadowed by a local variable with the same name, which makes the mix-up worse. TripsFragment reuses startTime, endTime and searchText in the same misleading way.

I'm renaming the fields in AssetGroupStore so each one says what it holds and which screen owns it: expenseVehicleName and expenseAssetId for expenses, tripsVehicleName and tripsAssetId for trips. I considered letting both screens share one pair of fields, which the parallel code seems to invite. I'm not doing that, because it would couple the two screens' selections and change behaviour. This is meant as a pure rename. In the same pass I'm renaming maxAssetsPerPage to assetCount, which probably matches how it is used but still needs a check.

Other code has to follow. reset() must clear the renamed fields. The shadowing comment in findAssetMatch goes away, since the static field no longer shares its name with the local. FuelActivity builds its save URL from tripType, so it must read expenseAssetId, and its misnamed sessionUser date field becomes expenseDate. Every other reader of the old names needs a project-wide search. A test should pin down a few things. With an empty expenseVehicleName, the first vehicle is chosen whatever position is passed. After selection, the expense URL ends in that vehicle's asset id. reset() empties all five fields.